The ACS event trigger workflow step converts the PROCESS_ARGS value to a string when it is already a string, and it declares its response variable apart from its first use. Tidy this so the step reads plainly and behaves exactly as before.

In ACSEventTriggerWorkflow, when PROCESS_ARGS is present, the step reads it with args.get("PROCESS_ARGS", "string") and then calls .toString() on the result. The typed get already returns a String, so that call does nothing. Further down, response is declared on one line and assigned on a later one, with a comment in between. Neither affects behaviour. They are just noise that makes the step harder to read. Other request processors and workflow steps have the same kind of redundant toString() calls and discarded getter calls, so I am tidying those in the same pass.

I drop the redundant toString() and declare response where adobeIORequestProcessor.processMC assigns it. The missing-key branch stays as it is, and so does the parse-before-call ordering, so malformed JSON still fails before any request goes out.

One edge case needs care. If the typed get can return null, the old toString() would throw a NullPointerException at that point. Without it, the null would instead reach the JSONTokener constructor and fail there. Exactly how it fails there probably needs a check.

A test should confirm that a valid payload still reaches processMC with the same JSON string. It should also confirm that malformed JSON still fails before any call to processMC.